The address DTO used by the simplified address adapter has property names that don't match what the fields hold or the JSON keys they map to. Kotlin callers read addressId, addressLabel, region, additionalInfo, additionalField1 and structure, while the payload says address_id, tag, country, delivery_notes, building_type and entrance. This makes the model hard to read and easy to misuse. The properties should be called id, tag, country, deliveryNotes, buildingType and entrance. The JSON read and written, and the errors raised for missing fields, must stay exactly as they are.

Right now the adapter's fromJson builds SimplifiedAddressDto with named arguments addressId, addressLabel, region, additionalInfo, additionalField1 and structure. toJson reads the same properties back off value. Once the DTO's properties are renamed to id, tag, country, deliveryNotes, buildingType and entrance, neither side compiles. So the adapter has to follow, both in the constructor call and in every value.* read in toJson.

I'm keeping the local variables in fromJson (addressId, addressLabel, region, additionalInfo, additionalField1, structure) as they are. I'm only changing the named arguments they feed and the property reads. Renaming the locals too would be tidier, but it touches every branch of the read loop for no change in behaviour, and the rename is meant to be purely at the model surface. The wire format must not move. Every writer.name string stays the same, and so does each Util.missingProperty call. Those calls already report "tag", "country" and "entrance" as the property names, which happen to match the new names. The adapter choices per field are also unchanged: idAdapter for id, deliveryNotes and buildingType, and tagAdapter for the rest.

The edge case I care about is the order of the required-field checks. Because the arguments keep the same order, an object holding only "tag" still fails on city first, as the existing comment says. Nullable fields (id, deliveryNotes, buildingType) still pass straight through with no check. Anything else that reads these DTO properties, such as mappers or UI code, probably still uses the old names and needs a search-and-update. The compiler will flag those.

A test should round-trip a full address through the adapter and confirm the JSON keys are still address_id, tag, country, delivery_notes, building_type and entrance, and that the values land on the renamed properties. It should also check three failures. An object with only "tag" fails on city. An object missing country reports the "country" property. An object missing entrance reports "entrance".